The reprint test in PrintTest drives the whole flow inline: it opens the instant order form for a product, enters a quantity, places the order, goes to the order list, taps the first order and lands on its details screen. A new test of the admin reorder flow needs exactly the same steps to reach an order's details screen. Copying the sequence into a second test class would mean two long UI scripts that can drift apart. The goal is one shared, reusable way for tests to reach an opened order, with the reprint test's behaviour unchanged.

Right now reprintOfAnOrderSendsBillToChosenPrinter does everything itself. It starts AddInvoice with pid 1002 and sets quantity 2 in the dialog. It confirms, taps btnAddInvoice, follows to MainActivity, clicks ud_place_order_btn in the frame fragment and selects orders_nav. Then it clicks lytDetails on the first row of main_gv1, settling between steps, and only after that does it press reprint. The AddInvoiceTest reorder test I'm writing needs the same details Activity.

The Pos helper class already holds shared test steps like dialog() and setText, so a static helper there fits best: orderedThroughFormAndOpened(main, productId, qty). It returns the followed details Activity. A base class or a JUnit rule would also work, but the tests already call Pos statics, so another static keeps the style consistent. The product id and quantity become parameters, and the quantity is turned into a string for setText. The settle durations stay as they are, 3000, 4000 and 3000, so timing doesn't change. PrintTest then no longer needs the Intent, GridView, MainActivity or AddInvoice imports, and Pos picks up those imports along with R.

The helper taps the first grid item. That assumes the new order is at position 0, which is what the reprint test already relied on. Each test should start from a fresh backend so that stays true. ButterKnife's debounce flag is also static and can carry over between tests. AppHost should reset it on start so the clicks register. The reprint test should still pass unchanged, and the reorder test should confirm the followed screen is an AddInvoice.